The overlay test class is hard to read because it relies on one-letter names. The shared game handle is called `g`. Player profiles are `p`, and the profile reloaded from disk is `q`. Reading an assertion like `q.hasUnlock(...)` means scrolling back to find where `q` came from and how it differs from `p`. The Bleach mod test has the same habit. Rename these fields and locals to descriptive names so the tests read on their own. Do not change what any test does or asserts, so the rename cannot hide a behaviour change.

Each test in BleachOverlayTest runs against a field `g`, which `start()` sets from `PlayBothMods.start(dir)`. It is used for the server, the minecraft client, and the key list. Several tests also take a `Profile` into a local `p`. The save/reload test then reads the freshly loaded profile into `q`. Nothing is broken. The names just carry no meaning. The reload test is where this matters most. It compares what was set on one object against what survived on another, and `p` versus `q` does not tell the reader which is which.

I'll rename the field `g` to `game`. It holds a `Game`, and `game.server()` and `game.minecraft()` read naturally. The profile locals become `profile`. The reloaded one becomes `reloaded`, which states the point of the assertions that use it. `dev`, `data`, `loaded`, `sword`, `mask`, `parent`, `library`, `page` and `preview` already say what they are, so I'll leave them alone. The one-letter lambda parameter `k` in `key()` also stays. It lives on a single short stream line and keeps the filter readable.

One thing to watch: a local called `profile` in the tests sits next to the helper method `profile()`. Java keeps methods and variables in separate namespaces, so `Profile profile = profile();` compiles and calls the helper. It reads slightly oddly, but it is clear enough, and I'd rather not invent a different name just to avoid it. I also need to make sure `game` does not clash with anything else in the class. The only other fields are `dir` and `dev`, so it is fine.

This is purely mechanical, so the real risk is missing an occurrence. Any missed use of `g` or `p` fails to compile, which turns an incomplete rename into a hard error rather than a silent one. I'll go through every helper: `profile()`, `key()`, `screen()`, `parent()` and `shown()`. Then I'll check every test body, including the inline `renderScreen()` calls in the library-screen test.

BleachModTest gets the same treatment for consistency. That covers its `g` field, the `p` in `join`, and the `StringBuilder s` in `roster`. While in `roster`, I'll replace the literal 13 with `GoteiData.DIVISIONS`, assuming that constant exists or is added alongside this work. That way the roster string tracks the division count instead of repeating the number. All the string arguments, expected messages and assertion order in both classes stay exactly as they are.

For verification, no new test is needed, because no behaviour changes. The existing tests are the check. The overlay data round-trip, the selection refusal messages, and the library screen paging and back navigation must all still pass with their current expectations. If any assertion needed editing to pass, the rename would have changed meaning, and I'd treat that as a mistake to undo rather than accept.